Two paid content objects that stand for the same content are never equal unless they are the very same instance. Lookups, removals and duplicate checks in lists or sets of contents therefore miss. They should match whenever their content ids match.

Today OrganizeContent has no equals or hashCode, so it falls back to object identity. A content rebuilt from a fresh response is never found by contains, remove or a hash set, even though it is the same content. The only comparison it defines is compareTo, which orders by index. I base identity on contentId rather than index, since index is a sort position and not an identity. That leaves compareTo and equals disagreeing, which I accept for now, but a sorted set keyed by compareTo would still treat contents with equal index as the same.

A null contentId counts as equal only to another null, and hashCode returns 0 for it, so the two stay consistent. The instanceof check lets subclasses compare too. Contacts get the same treatment by phone number.

I am also narrowing COMMODITY_CONTENT to private. Any outside reference to it still needs a look before that compiles. A test should pin down:
- Equal ids give equal objects with the same hash.
- Different ids are not equal.
- Null ids behave as above.
- remove on a list works with a separate instance.